The place autocomplete field in the location search never shows any suggestions, no matter what the user types. Two things seem to be behind it. The Places request is restricted to a country code the API does not accept as a two-letter code. The filter also hands back nothing, so the dropdown never gets the predictions even when the request succeeds. Users need to see US place predictions as they type so they can pick a location. When the lookup fails, the failure should at least be logged instead of being silently swallowed.

Right now `performFiltering` in `PlaceAutoCompleteAdapter` builds a `FindAutocompletePredictionsRequest` with `setCountry("USA")`. The Places SDK expects a two-letter ISO 3166-1 Alpha-2 code, so that needs to be "US". It then calls `placesClient.findAutocompletePredictions(request)` and attaches success and failure listeners, and returns `null` straight away. The success listener does fill `results.values` and `results.count`, but nothing ever reads them. The filter has already returned null, and the data arrives later on the task's callback. The failure listener is empty, so errors vanish.

`performFiltering` runs on the Filter's background worker thread and is meant to be synchronous. The simplest correct fix is to block on the task with `Tasks.await` and fill the same `FilterResults` inline, then return `results`. I could instead keep the listeners and push data into the adapter from the callback, calling `notifyDataSetChanged` myself. But that would fight the Filter contract and race with `publishResults`. Blocking is acceptable here because this isn't the main thread. `Tasks.await` throws `ExecutionException` and `InterruptedException`, so I catch both and log with `Log.e`. In that case the returned `results` keeps its default empty values, which `publishResults` probably already treats as "no data", though that's worth a check. I need imports for `Tasks`, `FindAutocompletePredictionsResponse`, `ExecutionException` and `Log`. Swallowing the interrupt without restoring the flag is a bit loose, but acceptable for this filter.

A test should pin down three things. The built request carries country "US". `performFiltering` returns a non-null `FilterResults` whose count matches the predictions from a stubbed `PlacesClient`. A failing task yields an empty result rather than throwing. The existing comment about copying into an `ArrayList` for `publishResults` still applies unchanged.